The insta loan application screen's binding does not expose the repayment type container (the LinearLayout with id ll_repayment_type). The fragment therefore cannot show, hide or otherwise work with that section through its binding. The binding should map this view, as it already does for the repayment and tenure input layouts.

Right now InstaLoanApplicationFragmentBindingImpl registers views in sViewsWithIds up to tv_apply_for_fix_deposit at slot 16. It calls mapBindings with an array size of 17 and passes bindings[13] through bindings[16] to the base constructor, so ll_repayment_type never reaches the binding. I'll register R.id.ll_repayment_type at the next free slot, 17, and raise the mapBindings size to 18 so that index fits. Then I'll append a (LinearLayout) bindings[17] cast as the last constructor argument. The other ids here go through ViewIds, but for this one I'll use the fully qualified com.velvivan.globalsmart.R.id, since I'm not sure ViewIds defines it.

The base InstaLoanApplicationFragmentBinding needs a matching trailing LinearLayout parameter and field, and I still need to check that LinearLayout is imported in this file. If the slot number and array size disagree, the lookup throws an out-of-bounds error or silently returns null. A test should inflate the layout and check that the new field is non-null and is a LinearLayout.